When I pick a new theme on the theme screen and go back, the screens underneath still show the old theme until the app is restarted. Any screen I return to should show the theme I picked. Also, the activities' view models should be built with the app's shared preference store, purchase manager and ads helper.

Right now BaseActivity.applyTheme reads PresetPrefManager.getThemeIndex in onCreate and calls setTheme. Nothing runs it again after that. The theme picker stores the index and recreates only itself, so an activity already on the back stack keeps the theme it was created with. My fix is to record the index in applyTheme and compare it with the stored one in onResume, calling recreate() when they differ. The alternative, a listener on the shared preferences, would mean registering and unregistering per activity, and it would also fire for unrelated keys. The onResume check is cheap and fits the flow of leaving one screen and returning to another. Recording -1 before the first onCreate does no harm, because applyTheme runs first and overwrites it.

Separately, I'm overriding defaultViewModelProviderFactory to return the application's factory, so view models with constructor dependencies get the shared instances. This assumes the manifest declares the Application class. A test should pick a theme, go back, and check that the previous activity is recreated once and not in a loop.